The pre-login flow (PreLoginManagerFragment) drives its fragment transactions through the fragment library's internal back-stack record class and its short, unclear method names, instead of the public transaction API. This pushes and pops child pages, and it also adds the consent manager fragment to the activity. That reliance on library internals is fragile: a library update can rename or hide those members and break the flow. Nobody reading the code can tell what each call does. The flow should go through the public transaction API while keeping exactly the same behaviour: add, hide, show, remove, and asynchronous commits.

Today three places in PreLoginManagerFragment build transactions by constructing a BackStackRecord directly, or by taking one from FragmentTransactionUtils.beginTransaction. The pop path calls k on the top fragment, then l on the newly revealed one. The push path calls j on the previous top and doAddOp with op code 1 on the new top. The consent manager path calls doAddOp on the activity's support fragment manager. Every one of them finishes with g(false). The names are unclear on their own. From how they are used, k reads as remove, l as show, j as hide, doAddOp with op 1 as add, and g(false) as the non-state-loss commit. OldBaseWorkflowControllerFragment carries a comment that commitInternal(false) behaves like commit(), which fits that reading.

The need is to stop depending on an internal type and on members whose names mean nothing. I am not wrapping BackStackRecord in a helper that keeps calling the same members, because that would only move the fragility somewhere else. Each transaction will come from beginTransaction() on the relevant FragmentManager and be typed as FragmentTransaction. The calls become remove, show, hide and add(containerId, fragment, null), each followed by commit(). add with a null tag queues the same add operation that doAddOp(..., 1) queued, and commit() keeps the asynchronous, not-after-state-save behaviour of g(false). So the ordering guarantees stay where they are. In the pop path the revealed fragment is still told to refresh its toolbar and run its resume logic right after the show transaction is queued, before it has actually executed, exactly as now.

Edge cases stay as they are. The pop removes getFragmentAt(1) before the list is trimmed, then shows the new getFragmentAt(1). The push hides getFragmentAt(2) only when the list holds more than one fragment, then adds the new top into container 2131363562. The consent fragment still goes into 2131363096 on the activity's manager and not the child manager. Committing after onSaveInstanceState will still throw, as it probably did before, so no commitAllowingStateLoss creeps in.

Other code has to move with this. FragmentTransactionUtils.beginTransaction, and probably newTransaction, must return FragmentTransaction, or a subtype of it, for the new local types to compile. Their signatures still need a look. The same import swap is needed in the sibling fragments that build transactions the same way, such as the consent dialog, the transfer and payment step-one screens, and the old workflow controller. Any remaining commitInternal(false) callers also need checking against the public API.

A test should pin down the sequence. After two pushes, the first page is hidden and the second is added to the child container. After a pop, the top is removed, the earlier page is shown, and its toolbar and resume hooks run. Opening the consent manager adds its fragment to the activity container exactly once.